Several download paths misbehave and the tests don't catch it. If options are requested twice before the first request starts, the caller gets two answers. A meta with no delivery techs at all never gets any answer. A saved download whose stored duration has a fraction, such as "6.5", can't be read. The track extractor and a failed licence step leave helper threads running. I want one answer per request, an invalid-request error for unusable metas, fractional durations read as whole seconds, and helpers released. I also want tests that pin all of this down.

Right now `fetchOptions` in the test builds its callback inline, so each new scenario would copy that anonymous class. I'll pull it into a small `recorder(results)` helper that appends "received <mediaId>" or "notReceived <errorCode>" to a list. That lets me drive `OptionsDownloader` and `DownloadOptionsFetcher` directly and compare the list as a string. I also need a way to count live threads by name, so I'll add `liveThreads(name)` on top of `Thread.getAllStackTraces()`.

The double-request case comes from `requestOptions`. It shuts down the old `MetaFetcher`, but the start it posted to the main looper stays queued, so both posted `fetchOptions` runs go ahead. With the start posts going through one handler that drops its pending work before it posts again, only the second request runs. The test issues one OTP for "no-such-video" and calls `downloadOptionsWithOtp` twice on the same downloader. It waits for a first result, then keeps idling for a while so that any stray second answer would have time to land. Then it asserts exactly "[notReceived 5127]". Waiting only until the list is non-empty would not be enough, because a duplicate that arrives late would slip past.

For the meta with no delivery techs, `DownloadOptionsFetcher` logs the exception in its catch blocks and never reports it, so the callback is never called. Posting a `CLIENT_ERROR_INVALID_REQUEST` error from those catches fixes that. The test calls `start` with a meta holding only an id and a title, and expects "[notReceived 3106]". I'm taking 3106 to be that constant's value, which I still need to check.

The duration bug is in `DownloadStatus`. It runs `Long.parseLong` on the stored string, which throws on "6.5". That is a NumberFormatException, not the JSONException the surrounding catch handles. Switching to `optLong` drops the fraction the way the comment says the meta's own reader does. The test builds a completed media3 `Download` whose request data holds a title and a dlspec with "dss.meta" set to a duration of "6.5". It asserts a duration of 6000 and that the title still comes through. That last check confirms the rest of the parse isn't lost.

For the helpers, `TrackExtractor` now releases its `DownloadHelper` both on error and once it has built the track list. `LicenseDownloader` releases its helper on every failure path. In the clear-DASH test I record the count of "ExoPlayer:DownloadHelper" threads before `requestFor`. Afterwards I assert the count is no higher, because other tests may have left threads behind, so an absolute zero would be fragile. `requestFor` currently passes "{}" as the auth string. I'll give it a real one built from an issued OTP: the token, the videoId and the playbackInfo, the same shape the options fetcher probably builds.

With a real auth string, the Widevine failure now happens at the DRM session, before any licence request. The expected error moves from `ERROR_LICENSE` to `ERROR_DRM`, both in the event list and in the analytics document's errorCode. I still need to check how the manager maps that failure to the constant. Once that failure is reported, no "ExoPlayer:OfflineLicenseHelper" thread should stay alive. Here an absolute zero is reasonable, since the test waits for it and then asserts it.